The intent extra that carries the database year and the shared-preference keys are written as raw string literals in many activities. This includes "DB_TYPE", "study_guide_open", the mp3 sound toggles and the sound settings. A single typo in any one of these silently breaks a feature. A mistyped extra falls back to 2019, and a mistyped key reads a default value. This is easy to miss and hard to track down. These names should be defined once in a shared place and used consistently everywhere, while keeping the same stored values and the same runtime behavior.

StudyMenuActivity reads the database year with getIntent().getIntExtra("DB_TYPE", 2019). It forwards that value to StudyActivity and TestActivity under the same literal. It also loads and saves the guide flag under "study_guide_open". MywordActivity, Mp3MenuActivity and StudyActivity repeat the same "DB_TYPE" literal, and they have their own preference keys for the mp3 toggles and the sound settings. Nothing ties these strings together. The compiler cannot catch a mismatch between the sender and the receiver of an extra, or between a save and a load of a preference. Because every read passes a default, a mismatch never crashes. It just quietly misbehaves: the 2017 title never shows, or the guide reopens on every create.

I'm moving the names into constants on the existing Define class in the data package and importing it wherever the literals appear. I could keep per-activity private constants, but that still leaves each pair of sender and receiver free to drift apart. The point here is that activities agree with each other, so one shared holder is the right scope. Going further, for example to a typed launcher helper per activity, would be a larger refactor than this needs.

The critical edge case is existing installs. Users already have preferences stored under the old literal keys. Each constant's value must therefore be exactly the old string: "study_guide_open", "mp3_sound_word", "mp3_sound_meaning", "mp3_sound_example", "setting_sound_key", "setting_sound_mute_key", and "DB_TYPE" for the extra. Otherwise people lose their guide-dismissed state and their toggles after an update. The constant names themselves don't matter for compatibility, although MP3_SOUND_MEANIMG_KEY carries an awkward spelling I'll probably leave as is for now. The other extras, "studyType", "wordType", "day" and "testType", stay literal in this pass. Remaining DB_TYPE senders and receivers in files I'm not touching here, such as the main menu and TestActivity, still need a check so that no literal copy survives.

A test should launch StudyMenuActivity with DB_TYPE set to 2017 and confirm that the title switches. It should also confirm that the value reaches the intent started for StudyActivity and TestActivity. A second check should pre-populate "study_guide_open" as true under the raw string and verify that the guide stays hidden. That pins the key value against accidental renaming.